The touch listener that turns a tap into focus plus click compares motion event actions against the raw numbers 0 and 1, and its comment talks about "action 0" and "action 1". That makes the intent hard to read. It should use the named MotionEvent action constants, and behaviour should stay exactly the same.

Right now onTouch in TouchClickListener checks getAction() against the literals 0 and 1. When the action is not 0 and is 1, it calls requestFocus and performClick on the view and returns flag, which is true. The other branches are described only in the comment: down is consumed, and every other action returns false. Anyone reading it has to remember that 0 is ACTION_DOWN and 1 is ACTION_UP. That is what I want to fix.

I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and reword the comment to use those names. The constants have the same values, so control flow does not change. I am deliberately not switching to getActionMasked() or restructuring the branches. That could change how multi-pointer actions are handled, and this is meant to be a readability-only cleanup. A test should still confirm that down returns true without clicking, up focuses and clicks and returns true, and something like ACTION_MOVE returns false.